The view contract that the order split request drives has the opaque name PrediagnosisCallback2. That name says nothing about its role, and the "2" suffix suggests a versioned callback. The interface should carry a name that states it is the order-split screen contract. Readers and implementers should not have to open the file to learn what it does.

Today QuestionFragment implements PrediagnosisCallback2, PlayCallback and RecordCallback. SelectPrediagnosisServiceActivity also implements PrediagnosisCallback2, next to SelectServiceView. OrderSplitPresenter holds its view as a PrediagnosisCallback2 and takes one in its constructor. The interface's own doc comment already calls it the screen contract of the order split request, covering progress, messages and the next screen to open. So the name is the only problem. It matches neither that description nor the other views here, such as SelectServiceView. The methods, showProgress, dismissProgress and the rest, stay as they are.

I am renaming the type to OrderSplitView. It pairs with OrderSplitPresenter and follows the existing Presenter/View naming, which reads better than another callback name. The rename is purely nominal, so every import and implements clause has to follow: this fragment, the activity, and the presenter's field and constructor. Other references probably exist elsewhere in the project, and I still need to search for them. No behaviour changes, so a successful compile is the main check.